In the upgrade service that migrates org view types, the batch-insert loop uses vague names. The id array is called viewTypesIds even though it holds new primary keys, and each row is just "list". I want these renamed so the code reads correctly and stays maintainable, with no change in behaviour.

Right now the loop asks DB.genLongIds for one id per entry of filteredMap against "t_imic_scheme_orgviewtype". It stores them in viewTypesIds. For each scheme → view type entry it builds a three-element list of id, schemeId and viewTypeId, and appends it to params. The name viewTypesIds is misleading: those values are the new rows' primary keys, not view type ids. Real view type ids also appear in the same loop as viewTypeId, so a reader can easily mix them up. I'll call the array pkIds and the per-row list row. Both are purely local, so nothing outside this method has to change.

The order of the bind values stays primary key, scheme, view type, matching the VALUES (?, ?, ?) placeholders. Index stepping and the array size stay as they are too. Because the change is a rename only, a check that the inserted rows keep the same ids and column values would be enough to confirm nothing shifted. The same cleanup is going through sibling classes, such as the dispatch-org and query-result names.